The audio player screens each ask their playlist manager about its state in a different way. This screen checks whether a saved playlist exists, another checks a "busy" flag, another checks "saved" or "saving". As a result the screens decide differently whether to start a playlist load, whether to show the refresh spinner, and whether to write the playlist when the screen stops. This screen should behave like the others. It should start a load only when the manager is idle, show refreshing only while the playlist is being expanded, and skip its own save while the manager is already saving or expanding.

Today, when the screen resumes, it branches on `Audio39291_PlaylistManager.hasSavedPlaylist`. If no saved playlist exists, it runs the expander or builds from resources. Otherwise it leaves everything to the manager and starts the refresh animation when `isLoading` reports true. In `onStop`, an expandable playlist is saved unless `isSaved` says the manager has already saved it. The hand-off of the playlist object uses `setPlaylist` and `getPlaylist`. The trouble is that whether a saved file exists says nothing about whether the manager is working right now. The same goes for whether a save already happened. A stale saved file can suppress a needed load. A completed save can suppress a later save of a changed playlist.

The sibling activities are moving to one vocabulary: `isLoadingOrExpanding`, `isExpanding`, `isSavingOrExpanding`, `setCurrentPlaylist` and `getCurrentPlaylist`. I'll use the same calls here rather than keep this screen's own predicates. That keeps the decision "is a request already in flight?" uniform across screens. The resume branch then asks whether the manager is loading or expanding, and only starts work when it is idle. This avoids a second request racing the first one's finish broadcast. The refresh spinner keys on expansion specifically, since that is the long-running step the spinner represents. The onStop guard skips saving while the manager is saving or expanding. A concurrent save would target the same `Audio39291_playlist.json`. Saving mid-expansion would probably write a playlist that is about to be replaced. The comments above the resume branch still speak of saved playlists, and I should look at whether they need rewording.

Edge cases: the spinner path still defers through `startRefreshing` when the menu isn't built yet, so that stays intact. A playlist that is not expandable never reaches the save guard. Both load-complete handlers read the manager's playlist and keep the null check before using it. The save path must set the current playlist before `startService`, as it does now. The manager classes must provide these methods. That is handled alongside this change in other files, but I should confirm that each `Audio39291_PlaylistManager` variant implements them with matching semantics.

A test should pin down four behaviours. With the manager idle, resuming triggers a load or a resource build. With it loading or expanding, resuming does not start another load. The refresh animation starts only while the manager reports expanding. `onStop` does not issue a save while the manager is saving or expanding, and does issue one when the manager is idle.